The scroll menu fragment no longer builds against the reworked `ScrollMenuBar` composable and the updated view model. The bar's parameters have changed, and the view model now exposes the swipe setting differently. The fragment should compile again and keep its current behavior. That behavior covers which tab is highlighted, when the last-tab animation runs, tab selection handling, and whether pager swiping is allowed.

Right now the fragment calls `ScrollMenuBar` with `titleEntry = null`, `animatedAtLastTab`, `selectedItemIndex` and `tabSelectedAction`. It also reads `viewModel.settingSwipeEnabled` as a property inside `updateUserInputEnabled`. The composable's signature has moved to `animate`, `selectedIndex` and `onSelectItem`. The title entry argument is probably gone or now defaults to null, because the fragment only ever passed null. On the view model side, the swipe setting is now reached through `getSettingSwipeEnabled()`. The values passed in stay the same: the `uiState.data == previousData` comparison, `uiState.selectedIndex`, and `TabSelectedAction(this@YLScrollMenuFragment)`. So this is a rename at the call sites with no change in logic.

I still need to check that `onSelectItem` accepts `TabSelectedAction` as it is. If it now expects a lambda, I would have to adapt the call. I also need to confirm that dropping `titleEntry` really falls back to null. Any other callers of `ScrollMenuBar` or `settingSwipeEnabled` probably need the same update. A test should confirm that pager user input is enabled only when both the view model setting and `swipeEnabled` are true. It should also confirm that the selected index and the animate flag reach the bar unchanged.